Screen-visit tracking breaks when a screen's title or class name contains spaces, ampersands, non-ASCII characters or other special characters. These values go straight into the tracker GET URL, so the request is malformed or the server reads the fields wrongly. Every value should reach the tracker exactly as it was.

The runner builds the tracker URL by concatenating userid, the class name from param 0 and the title from param 1 straight into the query string, then passes it to doGetString. Nothing escapes these values. A title with a space, an "&", a "=" or Chinese text yields an invalid URL or one where the title splits into extra parameters. I will run each of the three values through URLEncoder with UTF-8 in a small private static helper, so all three are treated the same way. I won't touch the fixed parts of the URL. Encoding the whole URL string is not an option because it would also escape the "?" and "&" separators.

The helper wraps the value in String.valueOf, so a null still comes out as "null", just as plain concatenation gives now. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the enclosing event method declares it or catches it, since an interface method signature may not allow it. A test should capture the URL through an overridden doGetString and check that spaces become "+", that "&" in a title becomes "%26", and that non-ASCII text is UTF-8 percent-encoded.